The profile screen tests read the edit-profile form's widgets straight out of `EditProfileFragment`'s fields: the first-name box, the email box and the update button. That ties the tests to how the fragment stores its views, so tidying the fragment breaks them even when the screen behaves the same. The tests should reach the form the way a user does, through the fragment's view hierarchy by widget id. They must still check the same things: the prefilled values, a successful save that returns to the profile, and a rejected save with an empty email.

Right now `openEdit()` waits for the fragment in `R.id.containter` and then polls `edit.fnameEdit` until it reads "Asha". The two tests then call `setText` on `edit.fnameEdit` and `edit.emailEdt`, click `edit.updateInformationBtn`, and assert on `edit.emailEdt.getError()`. Every one of these goes through a field on the fragment. Those fields are implementation detail, and the fragment's view handling is probably going to change. I want the tests to depend only on the layout ids, which describe what the user sees.

To do that I look each widget up in the fragment's own root view. A small static helper in the test class, `field(edit, id)`, returns `edit.requireView().findViewById(id)` typed as `EditText`. The text fields use it for `R.id.fname_edit` and `R.id.email_edt`. The button is not an `EditText`, so I call `requireView().findViewById(R.id.update_information_btn)` directly and click it. Searching from the fragment's view instead of the activity keeps the lookup inside the form, so a widget elsewhere in the profile layout that happens to share an id cannot be picked up. I keep using `profile.fnameTxt` and the other activity fields as they are, since the activity is not being reworked.

One edge case is timing. `requireView()` throws if the fragment's view does not exist yet. `openEdit()` only waits until `findFragmentById` is non-null before it starts polling the text, so I should check that the view is in place by then under Robolectric. If it is not, the wait condition needs to tolerate that. The profile data reaches these widgets through Retrofit callbacks. Retrofit is also being set to deliver callbacks on the main looper, as it does on a device, so the text the tests poll for gets written on the UI thread.

The tests should keep pinning down the same behaviour. The form opens prefilled with "Asha" and "asha@example.com". Saving "Ashika" pops the back stack and updates `fnameTxt`. An empty email sets the error "Enter a valid email id", leaves one back-stack entry, and leaves the stored rider's `fname` as "Asha". The only difference is that the form is now reached through the view, not the fragment's fields.